Callers of ActionErrorException.setAsCauseFor get back a plain Throwable, so they must cast before throwing a specific exception type. Its getMessage also depends on the session layer for the request locale. Both should be simpler, so callers and non-request code can use the exception directly.

Today setAsCauseFor accepts any Throwable, sets this exception as its cause, and returns it typed as Throwable. Every caller wanting to throw, say, a runtime or checked exception of a known type has to cast or declare Throwable. Making the method generic in T extends Throwable returns the exact type passed in. Existing call sites keep compiling, and casts there become unnecessary, though they are harmless to leave. A test should pin that the same instance comes back with its static type and that its cause is this exception.

getMessage builds a HibikiMessageTool from SessionValidator.getRequestLocale(), which ties this exception package to the session package. I intend to use the no-argument HibikiMessageTool and drop that import. The current code falls back to the key when the bundle has no text. With the simpler call, I still need to check which locale the no-arg tool uses and what get returns for a missing key. A test should cover getMessage for both a known and an unknown key.